SharedElementView's constructor casts the values it reads from the weak references on sceneInfo to SceneView and AssetSource, even though the references already yield those types. The noise hides the real intent. The code should read cleanly and keep the same behaviour.

The constructor reads sceneInfo.sceneViewRef.get() twice and sceneInfo.assetSourceRef.get() twice. It casts each result to SceneView or AssetSource before null-checking it. From there it falls back to an alpha of 1 and null ids or generation when the referent is gone. I am about to drop only the casts. That assumes the two references are declared with those element types, which still needs a quick look in the sceneInfo class. If they are, the casts are redundant and drop out with no change in behaviour. The same cleanup is happening elsewhere: the shader fields in VectorDrawableRenderer and several Kotlin "as" casts in MainActivity.

I am deliberately not merging the repeated get() calls into one local per reference. Each call can independently see a cleared referent. Merging them would change the semantics slightly, and that belongs to a separate change. Nothing else in this file needs to change. A test should check that a cleared sceneViewRef still gives startAlpha 1 and a null sceneId, and that a cleared assetSourceRef still gives a null sourceId and assetGeneration.